The request paths that embed the current user's id, such as the book store config and the question user type dictionary in NetConst, fetch that id through an accessor called getM(). The name says nothing about what it returns, which makes these URLs hard to read and easy to get wrong. Each place that puts the user id into a path should read clearly as using the user id.

Right now bookStoreConfig() and questionUserTypeDict() in NetConst pass XHApplication.getXHApplication().getM() into String.format as the user segment of the path. The same call shows up across the request and model classes: ConfigManagerRequest, DepthStudyManagerRequest, ClassSettingModel, CatalogQuestionListModel and QuestionProofreadModel. It's unclear what "M" stands for. Going by the surrounding variable names (teacherId, studentId), it's the logged-in user's id as a string. I'll switch every call site to a descriptively named accessor, getUserIdString(), on the application object.

The URL templates and their format arguments stay as they are, and that includes the empty leading %s in bookStoreConfig. Only the accessor changes, so the URLs should come out the same as long as the new accessor returns what getM() returned. I still need to confirm that. Comments that mention getM() need updating along with the code. I also need to search for any remaining getM() callers, since missing one would leave the code half renamed. A test should check that, for a known user id, bookStoreConfig() and questionUserTypeDict() build exactly the same paths as before.